On the Weekly Outlook management screen, the delete confirmation only records that a delete was asked for, not which week it was asked for. With several weeks in the list, confirming should always act on the exact week whose row was tapped. That week should not be a separate guess or some other current selection. The screen's list body is also built in an awkward way that doesn't fit how the other manage screens are composed. It should be an ordinary composable so the shared header, banners and notes are used in the same way everywhere.

Today ManageScreenContent is a class that implements a composable function type taking PaddingValues. Its invoke draws the header, the notice and error banners, the spinner or empty/retry notes, and the LazyColumn of weeks. It carries onBack, the view model and a confirmDelete state typed as MutableState<Boolean>. populateWeekList is nested inside that class and hands each OutlookItemRow a single week plus that boolean. The shared pieces (ManageHeader, Banner, EmptyNote, RetryNote) are reached through a ManageComposables holder.

The real problem is the boolean. A row can only say "someone wants to delete", so whatever shows the confirmation has to work out which week is meant from somewhere else, probably a view-model selection. That can drift from the row the user actually tapped. I'll change confirmDelete to MutableState<ManageOutlookSummaryDto?>. Null means no dialog, and a non-null value is the week to confirm and delete. This needs no extra "pending week" field kept in step with a flag, and dismissing is just setting it back to null. While I'm here, I'll make ManageScreenContent a plain @Composable function that takes pad as a normal parameter. The class-as-lambda form is hard to read, and nothing about it needs to be a class. populateWeekList becomes a private top-level helper.

Several other places have to follow. The shared composables now live as internal top-level functions in the same package, so the ManageComposables. prefixes go. OutlookItemRow changes to take the whole weeks list and an index instead of one week. That way the row reads from the same list that was snapshotted once for the count and keys, as the existing comment intends. The row also has to set confirmDelete to its own week, not to true. Whoever creates the state and shows the dialog (the screen that calls ManageScreenContent) must remember a nullable summary, show the dialog only when it is non-null, delete that value, and clear it on confirm or dismiss. Other screens in the package (the ticker admin file is being opened up to internal for shared notes) may need similar call-site fixes, and I still need to check those.

There are edge cases to cover. If the list reloads while the dialog is open, the held DTO still names the week the user picked, which is what we want. If that week has since vanished, the delete should report an error rather than hit a neighbour. A test should load at least two weeks, ask to delete the second one, confirm, and check that only that week is gone from the store. It should also check that dismissing leaves every week in place.